In the committed Moshi adapter for EmpresaConfigResponse, the lambda that caches the looked-up constructor starts its opening brace on the line after `.also`. That layout is hard to read and easy to misread. The call should visibly carry its lambda, matching the other adapters kept in the repository.

Today the adapter looks up the synthetic EmpresaConfigResponse constructor only when cachedConstructor is empty. That constructor takes a Boolean, an EmpresaConfig, an Int and the default-constructor marker. The adapter then stores the constructor through an `.also` block. The block, opening brace and all, sits on the next line, after `DEFAULT_CONSTRUCTOR_MARKER).also`. A reader, and maybe the compiler, has to work out whether that block is the argument to `also` or a separate statement. I would rather not lean on that. The adapter for InvestorSalesResponse has the same shape with constructorRef, so I am changing both the same way.

The fix is layout only. I move the brace onto the `.also` line and leave the assignment inside it as it is. I am not rewriting the lookup or the caching. The comment already says a race only repeats the lookup, so the lazy caching stays. What a test needs to pin down is that behaviour does not change. Decoding a payload twice should reuse the cached constructor and return an equal result. A missing "success" key should still raise the missingProperty error.